Font files that a user added are currently forgotten for good if they happen to be missing at startup, for example on storage that is not yet mounted. Adding any new font then rewrites the saved list without them, and the remaining user fonts can get different ids than before. Saved font paths should persist even while their files are unavailable, and each user font's id should stay stable across restarts.

Right now the `FontLibrary` constructor splits the saved `USER_FONT_PATHS` setting and calls `addUserFont` only for paths whose `File` exists. Missing paths are silently skipped. `addUserFont` assigns `FIRST_USER_FONT_ID + userFonts.size()`, so a skipped entry shifts the ids of every later font. Any font choice stored by id would then probably point at the wrong font or none. Worse, `addFont` rebuilds the setting from `userFonts`, so the next time the user adds a font, the unavailable paths are dropped from storage permanently.

My fix is a separate `userFontPaths` list that records every saved path in order, including missing ones. `addUserFont` appends to it and bases the id on its size. The constructor adds missing paths to it without creating a font. `addFont` then writes this full list back to the setting.

I could have kept placeholder `CustomFont` entries for missing files instead. But that would offer broken fonts in `fonts`, so a plain path list is simpler. A test should load a saved list with a missing path in the middle and check three things: the later font keeps the id matching its position, the missing font is not offered, and after `addFont` the setting still contains the missing path.